Every paged list fragment clears its "loading" flag by hand in several callback overrides. Some clear it in onResponse and onFailure, some in onSuccess, onStatus and onFailure. That is easy to get wrong, and a missed path leaves the list stuck so it never loads another page. The flag should clear reliably whenever a request ends, whatever the outcome.

In PLPlaygroundFragment the ReplyCallback for getUserIntrestedStadiumList overrides both onResponse and onFailure. Each sets loading = false and then calls super. Other fragments do the same in different ways. GDListFragment and GDMoneyCommunityFragment clear the flag in onResponse and onFailure. PLFundDonateFragment and PLRequestReceivedFragment clear it in onSuccess, onStatus and onFailure. Any reply that reaches none of those paths leaves the flag set, and paging stops. Overriding raw retrofit methods just to reset a flag also drags Call and Response imports into each fragment.

I'll give ReplyCallback an empty onDone hook. It is called first in both onResponse and onFailure, before the loader is dismissed, so a fragment sets loading = false in one place. The playground fragment then overrides onDone instead of onResponse and onFailure and no longer needs the retrofit imports. The other fragments move their resets into onDone too. GDMyTrainerFragment keeps its trainer == null guard there. Their onFailure overrides keep the page-decrement logic and stop touching the flag. A test should check that the flag clears on success, on a non-success status, on a failed request and on a parse error.